On the VIP product detail screen, when a product has no end time, the end-time line reads as the label followed by the literal word "null". In that case it should show just the label, so users never see a raw "null" in the interface.

In VipProductDetailPresenter the end-time text is built by taking the vip_detail_end_time string resource and concatenating it with it.endTime. Every other field around it is already defaulted with an elvis: aid to 0, image, title and content to an empty string. endTime is the exception. Kotlin string concatenation turns a null endTime into the four characters "null", and that text then goes to the view next to the label. The existing comment already describes exactly this behaviour.

The fix is to default endTime to an empty string in the same style as its neighbours. A missing value then leaves only the label. I could instead hide the line or skip the label entirely when endTime is null. That would probably need a new view overload, though, and the request is only to stop the "null" text. An empty string that the server sends already yields just the label, so it needs no special handling. A test should feed a product with a null endTime and assert that the text passed to the view equals the label alone. A second case with a real date should check that the label plus the date is unchanged.